On the single-vehicle live map, an entry whose Latitude or Longitude is empty or the text "null" can stop the screen with an uncaught number error. Such an entry should just get no marker, while entries with real positions still show normally.

Right now the loop turns the `latitude` and `longitude` strings into numbers with Double.parseDouble. Those strings are probably the kept text from earlier in the loop, not a fresh read of this entry. For empty or "null" text, parseDouble throws NumberFormatException, and the surrounding catch only handles JSONException, so the failure escapes. I could widen the catch, but that would abandon the rest of the entries after one bad one. Instead I read the position from the entry itself with jsonObjectLiveOnMap.optDouble("Latitude") and optDouble("Longitude"). These give NaN when the value is missing or not numeric, and then I `continue` to the next entry.

Zero coordinates keep their current handling: they still get a marker but stay out of the bounds lists. Other uses of the `latitude`/`longitude` strings in this method still need a look. A test should feed one entry with "null" and "" coordinates and one with a real position. It should expect exactly one marker, at the real position, and no crash.